WonderfulActivityTest leaks background work between tests. The threads launched when the activity starts post results to the main looper. They can finish after a test ends and land in the next one, which makes tests flaky and order-dependent. Each test should drain its own work before the next begins.

Right now the @After method, shippedDocumentsAgain, only clears the StubServer.OVERLAY property. When a test has called start(), WonderfulActivity launches its GetMacTh and GetAppTh threads. Those threads post back to the main looper, and nothing waits for them. A thread that is slow to finish can post its callback into whatever test runs next, which then sees state it never set up.

The fix belongs in teardown, so no single test has to remember it. Teardown should wait for both thread classes to finish, then run idle() so the callbacks they posted are processed while this test still owns the looper. It does this only when activity is non-null, because tests that never started the activity spawned nothing. I'll use MarketHost.awaitThreads, which probably blocks until every live thread of the given class has ended. That needs a look, to confirm it tracks these nested thread types. A test should pin down that no GetMacTh or GetAppTh callback runs after its originating test has ended.